The video recording screen no longer compiles against the reorganized utility code. CameraUtils and CameraHolder now live under a media utilities package. The settings preference helper has renamed its device-config accessor. The activity also has to declare itself as a click listener now, like the other screens. The recording screen should build again and keep working exactly as before: same camera handling, and the same fallback to the stored device config URL when none is held in memory. This matters because a broken screen blocks the whole app build.

Right now ActivityVideoRecordingActivity imports CameraUtils from the activity.video package and CameraHolder from the top-level util package. When ListHolder.INSTANCE.DEVICECFG_URL is empty, it reads the device config path through SettingPreference.getDevlceCfg. Those locations and that misspelled accessor are gone after the shared refactor. The companion screens, VideoLivePrepareActivity, LoginActivity, MainPageActivity and the rest, are being moved onto the new names too: CameraHolder under util.media, setUserToken, setPushEnabled, isWifiAutoPlay. Each of them also adds View.OnClickListener to its implements list. That suggests BaseActivity no longer supplies that interface, so any onClick override or any setOnClickListener(this) here would stop compiling unless the class declares it.

The fix is deliberately mechanical. I repoint the two imports to com.fenmenix.myvideo.util.media, switch to getDeviceCfgUrl, and add View.OnClickListener. I don't rename call sites beyond that, and I don't add wrapper shims in the old packages. The other screens are migrating the same way, and keeping deprecated aliases would just leave the misspelled name alive. CameraHardwareException and CameraUtil stay in the util package; only the two moved classes change. Whether the renamed getter returns the same stored value under the same key still needs a look in SettingPreference. If it doesn't, the download fallback would quietly fetch the wrong path.

To verify, the project should compile. The fallback path should behave the same way: with DEVICECFG_URL empty, the path comes from preferences, and with it set, the in-memory value wins. Clicks on the recording screen's buttons should still reach its onClick handler.